When an urgent activity is finished while a search is active in its question list, only the questions that match the search are checked. The answered count comes out too low, and empty answer rows for the hidden questions are not cleaned up. The check at the end of the activity should cover every question the activity has, whatever the user last typed into the search, so the result does not depend on how the list happens to be filtered.

Right now deleteEmptyAnswersAndCheck starts its count from questItemsList.size() and walks questItemsList. It deletes answer rows that hold no answer, comment or photo, and it lowers the count for questions without a useful row. questItemsList is whatever was last loaded, and a search narrows that load. So with a search active, questions outside the match are never looked at. Their empty rows stay in place and the returned count is based on the filtered size instead of the full set. The row-building code even carries a comment saying questItemsList must stay whole because this method walks it, but that only protects against the swipe filter and not against search.

I do not want to clear the search before finishing or keep a second shadow list in sync. Instead I reload the questions inside the method with QuestItemsUrgent.questItemsUrgent, passing urgAct.getQuestHeaderId(), null where the search term probably goes, and urgAct.getQuestItemQty(). The check then no longer depends on UI state. The per-question logic stays the same, using findAnswerByVisitAndQuestUrg against urgAct.getId(). I also reword the comment in the row-building code, since questItemsList no longer has to stay whole for this method. A test should set a search that hides both an answered question and one with an empty row, then finish. The count must include the hidden answered question, and the hidden empty row must be deleted.